Shortcuts of type "url" from the server do nothing when tapped. That holds on the explore screen, in the shortcut list and in the timeline, because only shortcuts with a navigation target react. The programme bottom sheet is also broken: it cannot bind its layout and fails when shown. Users expect a url shortcut, such as the seeded event's "Course map", to open its link, and the programme sheet to open and list the races. The explore screen test should cover both, so neither breaks again.

Today every shortcut click handler works the same way. ExploreFragment's ShortcutClickLambda, ShortcutListClickHandler and TimelineItemClickHandler each compute the shortcut's directions, and if those are null nothing happens. A "url" shortcut has no navigation destination, so it falls into that null branch and the tap is ignored. The ListShortcut documentation doesn't list "url" as a known type either. Separately, FragmentProgramBottomSheetBinding.bind looks up R.id.container with findChildViewById on the root view. The container is the layout's root itself, so that lookup finds nothing and bind throws the "Missing required view" exception.

For the url case I'm adding an else branch to each handler: when directions are null and the type is "url", call openUrl with the shortcut's url. I could invent nav directions for url shortcuts, but opening a link leaves the app through an ACTION_VIEW intent and isn't a navigation-graph destination. Keeping it out of directions also keeps the existing rule that shortcuts without directions are not tracked. The comments in all three handlers and the ListShortcut doc need updating to describe the new behaviour. For the binding, I'll take the root view as the container, cast to ViewGroup, instead of searching its children.

Some edge cases need care. A url shortcut that somehow does have directions should keep navigating, which the else-if ordering preserves. Unknown types without directions should still do nothing. The url may be relative on the server side, since I only expect the opened data to end with the media path, so the test should check the suffix rather than a full address.

In the explore test I'll extend the existing seeded-event test rather than add a new one, because it already opens event 92 and checks a link intent. I'll find "Course map" by title in viewModel.shortcuts and force a measure and layout on widgetRecycler so the view holder exists. Then I click it and assert that the next started activity's dataString ends with "/media/course-map.png". For the programme, I register a ProgramViewModel factory in EventsScreenHost.viewModels, built from a RaceRepository and the analytics. I add ProgramSelectionCallback to the injectors and show ProgramBottomSheetFragment on the parent fragment manager. Then I idle until its view exists and raceRecycler's adapter holds at least two items. That proves both that binding no longer throws and that races load.